This class's network calls are written against OkGo callback and response types with short, unclear names (a callback class `d` and a response model `a`). They do not match the library's published API of a string callback and a typed response. So the device calls here, which cover the MQTT publish, the status list and the two device-list fetches, cannot be built or maintained against the library as documented. They should use the library's public callback and response types with their current behaviour unchanged. The same applies to the sibling device and store API classes.

Each request method in this class follows the same pattern. It builds an HttpParams map, issues an OkGo GET and hands `execute` an anonymous `com.lzy.okgo.b.d`. That callback overrides `onSuccess` and `onError`, and both take `com.lzy.okgo.model.a<String>`. The success paths read `response.body()`, and sometimes `response.getUrl()` for logging through `withoutQuery`. The error paths call `super.onError(response)` and then branch on `NetworkUtils.getNetWorkState(...) == -1` to choose between the network-error string and a generic message. The publish and status-list calls parse JSON inside a try. The two `GetDeviceList` calls pass the raw body straight to `callback.loadSuccess`.

The problem is the type names themselves. It is unclear what `b.d` and `model.a` are meant to be. OkGo's documented API offers `com.lzy.okgo.callback.StringCallback` for string bodies and `com.lzy.okgo.model.Response<T>` as the response wrapper. The overrides here line up one-to-one with those: a string callback with `onSuccess` and `onError` over a `Response<String>`. My plan is to swap the callback class and the parameter types and touch nothing else.

This file spells the OkGo types out fully qualified inline rather than importing them. The sibling classes, such as DeviceApi2 and StoreDeviceApi, import `d` and `a` at the top and get their imports rewritten to `StringCallback` and `Response`. I keep each file's existing style. Here that means writing `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response<String>` in place, so no import block changes. I could instead add small local classes named `d` and `a` that extend the real types and leave the call sites alone. That would keep the unclear names alive and add an indirection nobody needs, so I'm not taking that route.

Behaviour has to stay identical. URLs, parameters, the topic string built from brand id, store id, channel and device number, and the headers on the status-list call all stay as they are. The error branching and the split between parsing and pass-through also stay. The things I need to verify are the members the bodies rely on. `body()` and `getUrl()` must resolve on `Response<String>` in the OkGo version the project depends on, and `StringCallback` must have an `onError` implementation for the `super.onError(response)` calls to reach. If `getUrl()` isn't on `Response` in that version, the two logging lines need a different way to get at the request URL. That still needs a look before I commit to the straight rename.

Other classes need the same treatment. DeviceApi2, StoreDeviceApi and AccessDeviceApi use the same pattern, and probably more classes beyond those. I'll search the whole project for `com.lzy.okgo.b.` and `com.lzy.okgo.model.a` in both import and inline forms, so no stragglers stay on the old names. I'll also check the build files so the OkGo dependency is the one that provides these public types.

For tests, the first bar is a clean compile of every touched class. Beyond that, I'd use a fake HTTP layer or mocked OkGo responses to pin down a few things. `GetDeviceList` should forward the body to `loadSuccess` untouched. The publish and status-list calls should read the `success` flag from the JSON. On failure, `loadFailed` should get `net_error_info` exactly when the network state is -1 and the generic message otherwise. It is also worth asserting that the logged device-list URL still comes through `withoutQuery`.